Two problems with /warns. Running it from the console crashes with a ClassCastException; the console should instead get the same "you must be a player" reply that /warn and /delwarn give. Looking up a player who has more than three warns prints nothing at all. Such a player should get the same listing that three warns produce, with the real count shown.

onCommand casts sender to Player on its first line, so a console sender throws before any check runs. I'll add an instanceof guard ahead of the cast. It sends Zalreno.prefix plus "§cDu musst ein Spieler sein!" and returns true, which probably matches what the other warn commands already do. That lets the console test expect the same single line for "warns" as it does for "warn" and "delwarn".

When one player views another's warns, the last branch of the count chain is `else if (getWarns(p2) == 3)`. Any count above three matches no branch, so nothing is printed. I could add more equality branches, but the count has no fixed ceiling. A plain `else` is simpler: every count of three or more gets the heading, the real getWarns(p2) value in §4, and the ban and online lines. Only the reason slots that branch already reads are listed, so reasons beyond the third stay hidden. That is acceptable here. The test should warn Bob four times and check that the second line reads "Warns §8» §44".

Separately, removeWarns in CMD_Warn probably clears the wrong reason slot, so delwarn needs a look too.